KmlPlacemark still builds its attributes through the older AttributeMap wrapper from the bridge package. Feature already exposes attributes through DictionaryMap, and the other GeoElement implementations are moving to it as well. KmlPlacemark.getAttributes() should return the same dictionary-backed map type, so attribute access behaves consistently across GeoElements and the older wrapper can be dropped.

Today KmlPlacemark keeps a private field of type AttributeMap, imported from the bridge package. getAttributes() fills that field lazily from mCoreKMLPlacemark.getAttributes() on the first call and returns the same instance on every later call. Feature already wraps its core attributes in DictionaryMap, and RasterCell is being switched over in the same way. That leaves KmlPlacemark as an odd one out that still depends on AttributeMap. The fix is a straight type swap. I change the import to DictionaryMap, change the field type, and construct a DictionaryMap from the same core attributes object. I keep the lazy caching exactly as it is, since callers may hold the map and expect later calls to return that same object. I also update the comment so it names the new type.

The public signature stays Map<String, Object>, so callers see no API change. Before I can drop AttributeMap, I still need to check whether any other class references it. A test should pin down three things. getAttributes() returns the same instance across repeated calls. It reflects the core placemark's attribute contents. The returned object is a DictionaryMap, matching what Feature returns.